The forum rule-text code in ForumHomeSubLayoutFragment, and the tab setup in the gallery detail screen, use names that say nothing about what they hold or do, such as `stringsssss` and `tl_3`. Rename them to descriptive names so readers can follow the code. Nothing the user sees should change.

In ForumHomeSubLayoutFragment, the rule text arrives as `abstracts`. The code wraps it in an anchor whose onselectstart handler returns false, rewrites every `<img` so that images span the full width, and passes the result to `webText.loadDataWithBaseURL` with a null base URL. The variable holding that HTML is called `stringsssss`, which gives no hint of its contents. I'm renaming it `ruleHtml` at its declaration, at the image-width replacement, and at the load call. Those three uses sit inside one block, so nothing outside it is affected. The HTML, the replace arguments, the MIME type and the encoding stay the same.

The same cleanup covers `tl_3` in the gallery detail activity. It sets the tab data and the tab-select listener, so `initImageVideoTabs` describes it better. I have to update both callers: the init sequence and the year-click handler that calls `onResume()` and then re-runs the tab setup. A quick search should confirm that no other references to either old name remain. No new test is needed, since both renames are local to their code, but the project should still compile.